The Recents section is filled from a recents-manager accessor that is being replaced as part of a broader cleanup of how UI code reaches application state. It should read from the accessor that returns the recents meant for display. This keeps the section in step with My Projects and avoids depending on the old call.

RecentsSection fills recentsTable in two places. One is the listener that reacts to the "RecentsRefreshList" property event. The other is the initial fill. Both pull getRecentEntries() from the recents manager, drop cloud entries that are not downloaded and entries that no longer exist, and cap the result at MAX_RECENT_COUNT. The recents manager is moving to differently named accessors. MyProjectsSection is switching from getLocalProjects to getLocalRecents, and other callers are going through getEditorManager() directly. So this section should use getVisibleRecents() instead of getRecentEntries().

I keep the filter and limit exactly as they are rather than folding them into the manager, so the cloud/exists rules and the "limit after filtering" behaviour described in the comment stay unchanged. I still need to check whether getVisibleRecents already excludes some entries; if it does, the count shown could differ. A test should check the ordering and that undownloaded cloud entries are filtered out before the cap.